An applet's service script has no way to call the native APIs. Only the page views are wired to the API registry. The service should be able to invoke native APIs both asynchronously and synchronously, and get results back the same way pages do, so that service logic can use device features.

Right now AppService.load only takes the package directory. It loads service.html if the file exists, and otherwise marks the service ready. Nothing is exposed to its JavaScript. The loader builds a fresh ApisManager just for initPageView, so any registry state would be split between instances. I want one ApisManager owned by the activity, created lazily. The activity can also forward onActivityResult to it. That instance gets passed into load. There, before loading, I register a bridge object as ServiceNativeBridge. Async calls answer through ServiceJSBridge.invokeCallbackHandler on the UI thread, and sync calls return a string directly.

The interface has to be added before loadUrl, otherwise the page won't see it. I also register it when there is no service.html, which costs nothing. The loader call moves inside the AppHost branch, because that is where the activity's manager is reachable. A test should fetch the registered interface and check a few things. An unknown API should report "api not found". A successful call should get a default errMsg of "<event>:ok". The callback id should be quoted in the script that is sent back.